The game canvas checks the soft keys against raw numbers (-6 and -7), both to resume while paused and to pause during play. These are hard to read and easy to mistype. The checks should use the platform's named soft-key constants, with pause and resume behaving the same as now.

Right now keyPressed-style handling in GameCanvas2 compares keyCode against -6 and -7 in two places. While paused, either value is remapped to Canvas.KEY_NUM5 before getGameAction runs, so a soft key acts like the fire/select key. During play, either value calls pause(). The numbers carry no meaning on their own. The class extends FullCanvas, which probably already defines KEY_SOFTKEY1 and KEY_SOFTKEY2 for these keys, so I'll use those instead of adding local constants. This matches the related cleanup that replaces 0x2000 with DirectGraphics.FLIP_HORIZONTAL.

The catch is that behaviour must not change. I still need to confirm that KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is -7, which keeps their order in the pause check, where it doesn't matter anyway. A test should pin down that each soft key pauses the game during play and resumes it as KEY_NUM5 while paused. Other raw key codes elsewhere in the project still need a look.